When the show-car inspection screens (the add-inspection screen and the inspection-record screen) are opened without an inspection record to work on, the app should not sit on a blank or broken screen. It should show "数据有误，请重试" and close. A test should lock this behaviour in for both screens.

Only a test file changes here, so the work is to pin down behaviour the two activities should already have. AddShowCarCheckActivity and ShowCarCheckRecordActivity both expect the launching intent to carry the record they act on. If that record is missing, the expected outcome is a toast reading "数据有误，请重试" and a finishing activity. I still need to check how each activity reads its extras and confirm they guard against a missing record the same way. If either one does not, the test will show it.

I'll sign in with AppRun.signedIn and then loop over both screen classes rather than write two near-identical tests. Each pass resets ShadowToast, starts the screen with a bare Intent whose action is built from the class name, and asserts both the latest toast text and isFinishing(). The class name goes in as the assertion message so that a failure says which screen broke.